The deep-equality helper for Bundles in BundleUtils, areBundlesEqual, works correctly but is hard to read. Its parameters and locals have generic names like bundle2, str, obj and obj2. That makes the two sides of each comparison hard to tell apart, especially in the nested-Bundle and array branches. Anyone reviewing or extending the comparison has to keep mapping these names in their head. I'd like the method to use names that say what each value is (the key, the value on each side) with its behaviour left exactly as it is.

Today areBundlesEqual checks the two inputs in this order. Null inputs are equal only if both are null. Sizes must match. Then it walks the first Bundle's keys. For each key it requires the key to exist in the second Bundle. Two null values count as a match, and only one null is a mismatch. Nested Bundles recurse. Arrays must both be arrays of the same length, with elements compared through Objects.equals via java.lang.reflect.Array. Anything else falls back to equals. The logic is sound. The problem is purely naming: bundle2, str, obj and obj2 carry no meaning. The null-handling branch reads especially badly as "obj != null || obj2 != null".

I'm renaming the second parameter to otherBundle, the loop variable to key, and the two looked-up values to value and otherValue. This pairs each side's name with its counterpart. The Javadoc already talks about keys and values, so the code will match its own description. I'm keeping the structure as it is rather than, say, splitting the array comparison into a helper or reordering the null checks. The goal is readability without any behavioural risk, and a pure rename is easy to verify. Renaming a parameter doesn't affect Java callers, since arguments are positional. Any Javadoc @param tags elsewhere in the comment are probably worth a check so they don't still name bundle2.

There are no new edge cases, because every condition stays identical. The existing behaviour is still worth pinning with tests if none exist. Cases to cover: both null; one null; different sizes; a key mapped to null versus an absent key; null on only one side; nested Bundles that differ deep down; arrays of different length; a non-array on one side; and arrays with equal elements. Those tests should pass unchanged before and after the rename.